The click listener on the main screen's connecting animation is named as if it toggles the connection. In fact it only cancels an in-progress connection. The name should say what the handler does, so readers of MainActivity and the click package are not misled.

In MainActivity, lottieAnimView gets a ConnectToggleClickListener with a 1000L interval. The listener's own doc comment and body show that it only acts when the main UI state is 2. In that case it calls getViewModel().disconnect() to cancel connecting. Otherwise nothing happens except that the view is locked briefly and re-enabled after 1000L. Nothing ever starts a connection from this view, so "toggle" is wrong. The comment in MainActivity already says a tap there cancels. I'll rename the class to ConnectCancelClickListener and its reenabler to ConnectCancelClickReenabler to match.

This is a pure rename with no behavior change. The state check, the disconnect call and the delay stay as they are. MainActivity needs its import and constructor call updated. I'll also align similarly misnamed listeners in PositionActivity and NodeActivity. I'll search the project for any remaining references to the old names. A test would confirm that a tap in state 2 calls disconnect, that a tap in any other state does not, and that the view is re-enabled after the delay.